On devices running below API level 24, mode 26 of the library version extractor reads ApplicationInfo.minSdkVersion. That field only exists from API 24 onward, so on older devices the read is invalid. Below API 24, mode 26 should return an empty value, just as it does when there is no ApplicationInfo.

Today the switch on extractor.mode handles case 26 by starting value at empty and then, whenever context.getApplicationInfo() is non-null, setting it to String.valueOf(minInfo.minSdkVersion). No platform level is checked. minSdkVersion is a field that appears at API 24, so on older platforms the access probably fails at runtime rather than just returning a stale number. The fix is to add Build.VERSION.SDK_INT >= 24 to the existing null check. Because value already defaults to empty, older devices then fall through to the empty result with no extra branch. I'm not touching mode 25's targetSdkVersion path. I'll also extend the comment above the switch to explain that mode 26 is empty below API 24.

The class probably needs an import for android.os.Build, and that should be checked. In the test, I'll set minSdkVersion to 21 and assert that mode 26 gives "21". Then I'll use ReflectionHelpers to set SDK_INT to 23 and assert "". After that I'll restore SDK_INT to 35 so the later mode 27 device-type assertions aren't affected.